The beauty-state debug logger no longer matches the rest of the camera code. The lens-mode value it reads is now a different type from the one it casts to, and its function interface is raw. The logger should compile against the current lens-mode type and keep writing the same "Beauty state" debug line, including the lens.

BeautyStateLogger is a coroutine body with no suspension point. It reads the current face-tracking frame, the front-facing flag and the lens mode from delegates, then writes one Log.d line under the "ColorCardCamera" tag. Right now it casts the value from $lensMode$delegate to CameraLens. The lens-mode state elsewhere now probably holds a LensMode, so that cast is wrong and would fail at runtime or not compile. I am changing the local to LensMode. Only toString ends up in the message, so the logged text changes only if LensMode prints differently from CameraLens. That is worth checking so anyone grepping for "lens=" is not surprised.

I am also giving Function2 explicit Object type arguments instead of leaving it raw. This keeps the invoke signature the same and removes the raw-type warning. I will leave the rest alone, including the fact that the string is built on every run. I still need to check that whatever creates this lambda passes a LensMode-backed delegate. A test should run the logger with a LensMode in the delegate and confirm it completes and logs "lens=" followed by that mode, with no ClassCastException.